Every comments fragment wires up the shared comments adapter and comment creator with its own mix of callback names and setter styles. Each sport's fragment reads differently, which makes the shared pieces harder to maintain. The rugby comments tab should use the same consistent naming as the other sport tabs.

The rugby tab builds its adapter through commentsAdapterFactory.create. It passes the flag callback as onReportClick and the MPU refresh callback as onRefreshAdRequest. It configures the creator through setOnPostButtonClickAction and setOnCrossClickAction calls. The other fragments (tennis, volleyball, overlay) are moving to one shared vocabulary: onVoteClick, onReplyClick, onCommentFlagged, onRefreshMpu, onBlockOrReport, and plain property assignment for onPostButtonClickAction and onCrossClickAction on the creator. Rugby already uses onVoteClick and onReplyClick, so only the flag and MPU argument names and the two creator assignments need to change.

Named arguments have to match the factory's parameter names exactly. So the rugby call must move in step with whatever signature the factory ends up with. The creator handlers become assignable properties rather than setter methods, and creator.commentEvent is already a property assignment here. I should check that the positional bettingHelper argument that follows the named ones still lines up. There is no behaviour change, so successful compilation and existing comment tests are the main check.